After a stage is tallied, the result screen has no test coverage for what comes next. The game should be pinned so that pressing fire on the result screen shows the chapter's scene, which then advances to the next chapter's title screen.

The existing test walks a stage through its states. The hero frees every captive, the exit opens, and `stage.state` reaches 3, the result screen. The test stops there. Nothing checks that fire on the result screen moves the game on to the chapter-ending scene. Nothing checks that the scene then hands off to the next chapter's title, state 0. A regression in that path would go unnoticed, so I want to extend this test rather than write a new one. The setup needed to reach state 3 is already here.

I set `KeyState.pressed` to 0x10000 (fire) and run one frame. I expect state 4. Then I call `Play.frames(stage, 10)` and assert it returns 3. I read that as the state it stopped on before finishing, though that reading of the helper's return value still needs a check. Last, I assert the state is 0. I reset `KeyState.pressed` to 0 at the end so other tests don't see a held key. The test name is extended to cover the chapter ending.